Deleting a schedule work report should also clean up its attachments. Today the report DAO holds its attachment helper typed as the attachment entity instead of the attachment DAO, so the DAO fetched from DBHelper cannot be stored or used there. The attachment helper needs to be usable.

In ScheduleWorkReportDaoImpl the field attDao is declared as WorkReportAttachment, which is the entity class. It is lazily filled by casting the result of DBHelper.getInstance().getDao(WorkReportAttachment.class) to WorkReportAttachment. getDao returns a DAO object, not an entity, so that cast is wrong. It probably fails at runtime with a ClassCastException. Even if it compiled and ran, the field could not offer any DAO operations for the linked-data deletion path.

The fix is to declare attDao as WorkReportAttachmentDaoImpl and cast to that same type at the lazy lookup. The null check, the try/catch around SQLException and the lookup key WorkReportAttachment.class all stay the same. I pick the concrete impl rather than a generic Dao interface because the deletion code probably needs its specific methods. That assumption still needs a look, and so does DBHelper: it has to register WorkReportAttachmentDaoImpl for WorkReportAttachment, or the new cast fails in the same way. A test should delete a work report that has attachments and check that the attachment rows are removed without a cast error.